Calling getXpcBytes() on a UHF tag UII that carries only the first XPC word fails, because the code assumes both XPC words are there. It should return the 4-byte XPC value with any missing word as zeros, so callers can use it on any tag.

Today getXpcBytes() allocates a 4-byte array and copies xpcPart1Bytes and then xpcPart2Bytes into it, without checking either. The comment above it even says both words must be present. For a tag whose PC announces only XPC word 1, xpcPart2Bytes is probably never set, so the second System.arraycopy gets a null source and throws. The fix that fits the existing 4-byte layout is to guard each copy with a null check. The result array starts out zeroed, so a missing word simply reads as zeros. I prefer this to returning a shorter array, because callers can keep relying on a fixed 4-byte result. The comment needs rewriting to describe the new behaviour.

For the test, I'll reuse the existing UhfTagTest fixture that prints "XPC: 0x0000" and has only word 1. I'll assert with assertArrayEquals that getXpcBytes() returns four zero bytes and no longer throws. That needs a new static import.